In the coupon selection handler of ConfirmAnOrderActivity, the coupon read from goodsCouponAdapter is cast explicitly to a type it already has. The redundant cast clutters the code and trips IDE and lint warnings. The cast should go, with behaviour unchanged, matching cleanup elsewhere in the project.

When a coupon is tapped, the handler looks up the shop's PromotionCouponOrderDTOBean by listShopPosition and posFavorable. It then takes goodsCouponAdapter.getData().get(position) and casts it to ListCouponsBean. The cast is noise only if getData() on that adapter already returns a list typed with ListCouponsBean. That is probably so, since the same cleanup is being done for mBathAdapter, ProductListAdapter and JSON.parseObject in other classes. I still need to confirm the adapter's generic parameter before removing the cast. If it turns out to be raw or typed more loosely, removing the cast would not compile, and I would fix the adapter's declaration instead.

Removing the cast does not change runtime behaviour. The select and deselect logic stays as it is: defult_id is set to "defult_id" and the amount goes to 0. No new test is needed. Existing coupon selection checks should still pass, and the real check is that the build compiles without the cast.